The data writers still cast elements pulled from collections that are already generically typed. Examples are the `(RuskinEvent)` and `(IBurst)` casts in the Matlab writer, the `(IBurst)` casts in the engineering-text and wave writers, and the `(ArrayList<L2BurstSample>)` cast of `getData()` in the burst writer. The RSK writer also casts `chunkNdx` and `chunkCount` to `int` in a log message. These casts are leftovers from pre-generics code. They clutter the writers and can trigger compiler warnings. I want them gone, with output and behaviour unchanged.

In the Matlab writer, the event loop reads `timeStamps.get(index)` three times: for the abbreviation or timestamp string, for `getTime()`, and for `getSampleIndex()`. Each read is wrapped in `(RuskinEvent)`. The burst loop does the same with `(IBurst)brsts.get(bIdx)` for average period, significant period and significant height. I am relying on `timeStamps` and `brsts` already being declared with those element types, so the casts add nothing. I should confirm their declarations and the return types of the dataset getters before removing them, because if either is raw, dropping the cast will not compile. The same assumption covers `getBursts()` in the engineering-text and wave writers and `L2Burst.getData()` in the burst writer. For the burst writer, `getData()` has to be declared as returning `ArrayList<L2BurstSample>` itself, not a wider type.

Removing the casts does not change what runs, because the compiler inserts equivalent checks for generic reads. I am deliberately not touching the later `Burst` cast in the Matlab burst loop. That is a real downcast from `IBurst` to the concrete class, and its comment notes that other implementations throw `ClassCastException`. Changing it would be a separate decision. In the RSK writer, dropping `(int)` on `chunkNdx` and `chunkCount` in the log string is only harmless if both are already integers. If either is a floating type, the message would start printing decimals, so I need to check their types.

The tests should fix the current output. That means the event cell contents for both the L2 and non-L2 branches, the burst period and height arrays, the wave-file burst dates, and the log text "Parsing chunk N of M". A full build without new warnings or errors confirms the types line up.